When a ClipPlane drops its compiled OpenGL data, only the clip mesh's GPU buffer is cleared. The capping mesh keeps its stale buffer, so it probably is not rebuilt correctly after a context change. Both meshes should be reset. The scaling comment in drag handling also describes the wrong units.

clearCompiledData checks that glMesh is non-null and then nulls only glMesh.vbo. cappingGLMesh keeps its vbo, so after the compiled data is dropped, that buffer probably refers to a context that no longer exists, or it never gets rebuilt. I'll null cappingGLMesh.vbo inside the same null check. I'm assuming both meshes are created together when a clip type is set, so a non-null glMesh means cappingGLMesh also exists. I need to confirm that in the clip-type setter; otherwise I'd need a separate null guard. I'll also update the comment to cover both meshes. A test should call clearCompiledData after a clip type is set and check that both vbo fields are null. It should also call it before any type is set and check that nothing is thrown.

Separately, the comment on scalingFactor says it converts to model units. That is misleading, because planePos holds values in units of the box radius: the shorter screen side spans 2 * radius * zoom. The formula, zoom*2/min, stays the same. I'm only correcting the comment and keeping the existing worked example.